The two callbacks in ModeChangeAdapter copy modeController into a local variable before using it. The copy adds nothing and makes the short methods harder to read. I want the field used directly. Behaviour must stay exactly the same: mode 2 sets or clears the active flag, and finishing mode 2 runs any deferred update.

Right now onModeChanged copies modeController into a local named controller and uses it to set modeActive. The flag becomes true for mode 2 and false for any other mode. onModeFinished does the same copy inside its mode-2 branch. It then clears modeActive and, if updatePending is set, clears that flag and calls updater.applyUpdate(). The local variable is only an alias of the field, and no new value is ever assigned to it in either method, so it carries no meaning. I'll drop it and refer to modeController directly.

The one thing to check is whether modeController can be reassigned between reads, for example by the applyUpdate call. The new reads all happen before applyUpdate, so the order is unchanged and so is the behaviour. I could also collapse the if/else into one assignment of mode == 2, but I'm keeping this change minimal. Existing tests should still pass: modeActive tracks mode 2, and a pending update runs once, only when mode 2 finishes.